Opening a saved medicine record for editing does not show the time it was recorded, and saved expense records have the same problem. Reopening a saved entry should show the same time it was saved with, and for expenses the same amount, so that editing does not lose or change the record's time.

When a record is passed in, the medicine fragment reads `recordsTime` from the record's extra JSON and parses it with "yyyy-MM-dd HH:mm:ss". The old comment assumes the stored time carries seconds. But `save()` sends recordTime at minute precision, so the value that comes back looks like "2025-03-08 09:30". Parsing that with a seconds pattern probably fails, which leaves `recordDate` unset, so the time field no longer shows the saved time. `ExpenseEditPage` does the same thing when it sets `selectedDate`. Both need the same fix.

The fix is to parse with "yyyy-MM-dd HH:mm", the form save actually sends. I am not changing save to write seconds, because the saved format is what the backend already holds. A string that still has seconds would probably parse under the minute pattern anyway, as a lenient prefix match, but that needs a check. For tests, I save a record, load it back through `loadStatistics`, reopen it through `GrowRouter.openRecord`, and assert that the displayed time equals the saved one. For expenses, the test also checks that the amount is still "35.5".